The delivery menu's cart has several problems. The dividers in the cart list and the category lists are drawn in the wrong colour. The subtotal goes stale: after a dish line's quantity is raised or lowered, the total still shows the old line costs. Order lines built from menu items do not carry the dish picture. The cart rows need working plus and minus buttons. Pressing them should change the line by one, keep the dish's count on the menu in step, and refresh the totals. Scrolling a menu page should still move the shared header.

Right now the activity calls `setChildDivider(new ColorDrawable(R.color.…))` for both the cart list and each category list. `ColorDrawable` takes an ARGB value, but it is being given a resource id. The divider therefore paints whatever colour that integer happens to encode, not the separator or transparent colour we define. The fix is to resolve the colour first with `getResources().getColor(...)`. `ContextCompat.getColor` would also work, but the activity already uses `getResources().getColor` for other views, so I'll stay consistent with that.

The subtotal bug is in the cart-totals loop. It adds `item.getQuantity()` to the count and `item.getTotal_cost()` to the price, and it trusts `total_cost` to be current. When `updateExistingItem` bumps a line's quantity, nothing in that loop recomputes its cost, so the sum lags. I'll set `total_cost` to `quantity * unit_cost` inside the loop, before it is added, so every pass derives the price from the quantity.

A line that has dropped below 1 gets a cost of zero before it is queued in `itemsToRemove`. It then contributes nothing in the same pass it is removed. One open point: if `unit_cost` does not already include the cost of selected choices, lines with extras would be underpriced. That still needs a look where `unit_cost` is populated.

When an `OrderItem` is built from a menu item, `thumb_url` is taken from `item.thumbUrl`. The picture should come from the item's `imageUrl` instead, so I'll switch to that. This is probably why cart lines show no image.

The cart row controls and the per-page scroll handling are moving into small standalone classes in this package. `CartAdapter` uses `CartLineClickListener` for the plus and minus buttons. `MenuScrollListener` forwards `onScroll` together with its page index. Those classes call back into the activity, so `onMenuScroll`, `updateExistingItem` and `updateCategoryQuantity` have to drop `private` and become package-private. `updateTabColors` gets the same treatment, probably for a page-change listener elsewhere.

Package-private is enough for this. Making them public would expose more than needed, and the click listener reaches the activity through `adapter.activity` anyway. The click listener calls `updateExistingItem` with `quantityChange` set to true, which forces a step of one whatever `qty` is passed. It then calls `updateCategoryQuantity` with the same op, so the menu count follows the cart. Op 0 floors at zero there. The search text watcher is also changing to `MenuSearchTextWatcher`, and the activity's setup needs to register that class.

In the adapters, the quantity badge now displays the formatted `n_in_cart` string. The old `Integer.parseInt` comparison would throw on that text, so those checks now compare against the formatted string.

For tests, I want the following pinned down. Pressing plus, then minus, on a cart line leaves the subtotal equal to quantity times unit cost summed over lines. A line taken to zero leaves the cart and adds nothing to the price. The matching menu item's count matches the cart line after each press. A built order line's `thumb_url` equals the item's `imageUrl`. The cart divider drawable's colour equals the resolved separator colour, not the resource id.